The reward details screen is built on names that no other screen uses any more. It extends a base activity with an unclear short package name, takes its drawable and string resources, image loader and null checks from unclear single-letter packages, and builds its "not payment eligible" dialog through a builder with unclear method names. It probably no longer compiles against the shared base activity, AndroidX dialogs, Volley's image view and the Kotlin runtime. I want it on the same APIs as the scan and reward screens, keeping its current behaviour: placeholder image, merchant id lookup, and the dialog that closes the activity when cancelled.

Today `AbstractRewardDetailsActivity` extends `BaseLevelUpActivity` from the `e.a.a.a.s` package. It takes `LevelUpDrawableRes`, `LevelUpStringRes` and `ImageLoaderFactory` from packages whose short names are unclear, and it does every null check through `f1.t.c.j` (`d`, `e`, `l`). The nested `NotPaymentEligibleDialogFragment` overrides a method named `G` and builds its dialog with `z0.b.k.e_2.a`, calling `g`, `b`, `d` and `a`. `loadImage` calls `b` on the `NetworkImageView`. None of these names tells a reader what it does. The files changing alongside this one, `ScanActivity`, `PurchaseRewardDialogFragment` and `RewardInfoClickListener`, already use `androidx.appcompat.app.AlertDialog`, and `ScanActivity` also uses `app.client.sdk.ui.activity.BaseActivity` and `app.levelup.sdk.ui.LevelUpStringRes`. This class is left behind, and it probably won't build once the old packages are gone.

The fix is to move it onto the same vocabulary. The base class becomes `BaseActivity`, and the placeholder resource comes from `Drawables`. The image loader factory moves to its new package, and the string resources come from `app.levelup.sdk.ui`. The `j` calls map one-to-one onto `Intrinsics`, keeping each message string as it is. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `l` becomes `throwUninitializedPropertyAccessException`. In the dialog fragment, `G` becomes `onCreateDialog`, which is the real `DialogFragment` hook. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`, and `b` on the image view becomes Volley's `setImageUrl`. I considered rewriting the dialog as a chained builder, as `CameraBasicDialogFragment` does. I'm keeping the existing step-by-step form and the `checkNotNullExpressionValue` on the created dialog, so the behaviour stays the same line for line.

The behaviour must not drift. The binding getters still throw when `binding` is read before `onCreate` has assigned it, and the `throw null` after that call stays unreachable. `getMerchantId` still returns 0 when the extras bundle lacks the key and throws only when the bundle itself is missing. The placeholder is still set right after inflation, so it shows until `loadImage` runs. Cancelling the dialog still finishes the host activity, and the positive button still calls `startPaymentTypeSelection`. Passing a null url to `loadImage` now throws from `checkNotNullParameter` rather than from `j.e`. The failure is the same kind, just under a clearer name.

The static initialiser still builds `merchantIdKey` with `x.e0` from `e.i.c.a.b0.x`. I'm not touching that in this pass, but it still needs a look, because `FragmentKeyUtils` elsewhere may offer an equivalent for extras. Callers and subclasses also need a look: anything that overrode `G` in a subclass, or relied on `BaseLevelUpActivity` members that `BaseActivity` may not have, will need adjusting. The new `Drawables` and `LevelUpStringRes` need to expose the same resource names, `levelup_generic_placeholder` and the three `levelup_gift_card_not_payment_eligible_dialog_*` strings.

`LevelupActivityRewardDetailsBinding` keeps its public `rootView`, `levelupRewardDetailsFragmentContainer` and `levelupRewardDetailsImage` fields, so the binding accesses here are unchanged. I still need to confirm that its `inflate(LayoutInflater)` signature matches the call in `onCreate`.

A test should pin down the following:
- The image view's default resource id equals `Drawables.levelup_generic_placeholder` after `onCreate`.
- `getMerchantId` returns the extra when present and 0 when the key is absent.
- `loadImage` hands the url to `setImageUrl`.
- The dialog shows the expected title, message and positive button text.
- Cancelling the dialog finishes the activity.
- Reading the container or image getter before `onCreate` raises `UninitializedPropertyAccessException` naming "binding".